In the update prompt's click handler, the field that holds the owning update dialog is named `wrapper`. That name is misleading. The method also copies the field into a local variable that shadows it. The code should read plainly for maintainers, with behaviour left exactly as it is.

Today `UpdateClickListener` keeps its `UpdateDialog` in a public final field called `wrapper`. In `onClick` it copies that field into a local variable of the same name. It then reads `updateInfo.getNewApkUrl()`. If the URL is empty, it shows an error toast and dismisses the dialog. Otherwise it calls `startDownload` with the URL. Nothing here is broken. The problem is naming: "wrapper" hides that the object is the dialog, and the shadowing local adds noise. I'll rename the field and constructor parameter to `dialog`, drop the local copy and use the field directly. I'll also trim the redundant interface note from the `@Override`.

The field is public, so any code elsewhere that reads `listener.wrapper` would stop compiling. That still needs a look across the project. The empty-URL branch, the toast and the download call must keep working exactly as before. A test should check both paths: an empty URL dismisses the dialog without starting a download, and a non-empty URL starts the download with that URL.